The audio player screens build their "listening to …" share text from a value that is read as a theme colour and stored in a field named after a theme index. That value is then passed to the app-name lookup. Anyone reading or maintaining this code cannot tell whether the share fallback shows the right app name or some colour-derived value. The theme helpers and the track-info background task also have names that do not say what they return or do. Each audio screen should clearly look up the app name for sharing, and the helpers it uses should have names that match their purpose.

Right now, in onCreate, the activity fills `themeIndex` from `AppInfo.getThemeColor(this)` when it still holds the -1 sentinel. In two places, the share action and the context-menu share for an item, it later passes that field to `AppInfo.getAppName(this, themeIndex)` to build `R.string.listening_to` when there is no now-playing text. A theme-colour value feeding an app-name lookup is a mismatch. At best the naming is misleading. At worst the lookup gets a value it was never meant to interpret. The sibling audio activities have the same pattern under different names: `defaultThemeColor`, `toolbarColorIndex` and `toolbarThemeColor`. So this is a shared issue, not a one-off.

I will rename the field to `appNameId`, fill it from a dedicated `AppInfo.getAppNameId(this)`, and pass that to `getAppName`. I could just rename the field and keep calling `getThemeColor`, but then the intent would still be hidden behind a colour accessor. A lookup named for what it returns is clearer. The -1 sentinel and the "compute once" guard stay as they are, and so does the shape of both share-text fallbacks. Only the source of the identifier changes. Whether `getAppNameId` returns the same value `getThemeColor` did still needs a look in `AppInfo`. If it does not, the fallback text may change, and that is the point to check.

Other names change along with this. `ThemeAttributes.getTheme(this, toolbarTheme)` is used only as the argument to `getTextColor` and `getInactiveColor`, for the primary and accent toolbar colours. It becomes `getThemedContext`, which says that it hands back a context wrapped in the toolbar theme. The swatch and -1 branches around it stay unchanged. The track-info loader `CacheTask` becomes `UriInfoTask`, because it resolves info for a URI rather than caching. I also let `execute(item.uri)` use varargs instead of an explicit `new String[]{...}`. That is equivalent for a single URI, and the task still goes into `trackInfoTask`. These renames have to land in `AppInfo`, `ThemeAttributes`, the task class and every audio activity together, or the build breaks.

A test should start a screen with nothing playing and no current item. It should trigger both the toolbar share and the item share, and assert that the sent text equals `listening_to` formatted with the app's actual name. It should also check that the field is set only once across recreation. Toolbar colour should be checked with and without a `toolbar_theme` attribute. Track-info loading should still deliver results to the listener after a restart mid-load.